The activity never creates an options menu, so its main menu items, such as the back action on the weather panel, cannot be reached by the user. The activity should show its main menu, and the weather-pages test should drive the back item through that real menu.

The activity handles menu items in onOptionsItemSelected, but it never overrides onCreateOptionsMenu. That means R.menu.main is probably never inflated, and the options menu has nothing in it. The WeatherPagesTest covers this case with shadowOf(a).clickMenuItem(2131361983), which calls the selection handler directly. So the test passes even though no user could ever see that item. I'll override onCreateOptionsMenu in the activity, inflate R.menu.main through getMenuInflater(), and return true so the menu is displayed. This also needs the android.view.Menu import.

For the test, clickMenuItem hides the real gap, so I'll stop using it. Instead I'll build a RoboMenu, assert that onCreateOptionsMenu returns true, then find item 2131361983 in that inflated menu and pass it to onOptionsItemSelected, asserting that returns true too. If the item is missing from the menu resource, findItem returns null, and the test should fail at that point instead of quietly passing. The existing check that the WebView records exactly one goBack call stays as it is.